The shared helper classes in the utils package carry misspelled names, Utilsss and ViewsUtilse. Every activity that shows or dismisses the progress dialog, logs an error, or stamps the app version onto a request model imports and calls them by these names. The odd names are hard to type, easy to get wrong, and make it harder to find the helpers when searching. I want them known as Utils and ViewsUtils everywhere, with no change to how any screen behaves. That includes CardByIdActivity and the other activities that use them.

Right now CardByIdActivity pulls in Utilsss and ViewsUtilse from com.sydatra.xlgapp.utils. It uses ViewsUtilse.showprogress before posting a comment ("正在提交...") and before a like/unlike action ("操作中..."). It calls ViewsUtilse.dismissdialog in the onComplete callbacks, and Utilsss.getVersionCode(this) to fill setAppVersion when it builds the base model. CoinInfoActivity, XJGReplyCommentActivity, OtherPicListActivity and DynamicInfoNewActivity follow the same pattern, and OtherPicListActivity also calls showLog. Nothing is broken at runtime. The trouble is only the clumsy names.

My plan is a plain rename of the two classes, with every import and call site updated to the same method names. I could add thin wrapper classes with the good names and leave the old ones in place. That would leave two names for one helper and let the typo spread again, so I would rather move every caller in one go. The method names showprogress, dismissdialog, showLog and getVersionCode stay as they are. Renaming them would widen the change, and they aren't the complaint.

Callers are spread across many activities beyond this one, so I need a project-wide search for both old names. That search should cover imports, fully qualified references and any XML or reflection use, and any miss in Java code will fail compilation. Before I choose the name Utils, I should check that no other class called Utils from another package is already imported in these files, where it would clash. The check here is mainly that the project compiles. A quick run through the comment, like and coin flows should show the progress dialog appearing and closing as before, and requests should still carry the version code.